The data permission dialog has three faults. After an add clears the table selection, the remove, up and down buttons stay enabled even though no row is selected. "<<移除所有" leaves the old entries in the field list and appends every field again, so it shows duplicates. Saving a permission while a user group is chosen can store it as a user permission (type 0) with the user's id when a user is also set. Buttons should match the selection, the list should show each field once, and a group choice should save as type 1.

The table's selection listener only acts when `getSelectedRow()` is not -1. When the selection goes away, for example after adding a field, it does nothing, so `btnRemove`, `btnUp` and `btnDown` keep whatever state they last had. I'll set all three on every event: remove enabled only when a row is selected, up only when `row > 0`, and down only when a row is selected and it is not the last one. This also covers row 0 and the no-selection case.

The remove-all handler merges `fbeansRight` into `fbeansLeft` and then adds every element of `fbeansLeft` to `lstFeilds`' model without clearing it first. The old items remain and the list fills with duplicates. Clearing the `DefaultListModel` before the loop is enough.

The save path picks the short flag and the id with `user != null`, so the user wins whenever both are set. The comment says the flag is 1 for a group, and a selected group should take priority. I'll base both the flag and the id on `usergroup == null`.

For the test, I'll check that the stored `YySysUserdatapermission` row with a non-null userid has usertype 1 after saving for a group. Then I'll select row 2, add a field, and assert that neither "<移除" nor "^" is enabled. After that I'll select row 3, remove it, run remove-all, and assert the field list holds 4 entries, with no duplicates.